The home pager item still includes the plain title row, item_home_title, above its song list. It should use the refreshable title row instead, so the pager's header can trigger a refresh of its list. Without this, the pager page shows a header with no way to refresh from it. Refreshing and pending checks should still pass through to the include as they do now.

Right now ItemHomePagerBindingImpl lists item_home_title as the include in slot 1, with R.layout.item_home_title as its layout, and casts bindings[1] to ItemHomeTitleBinding before handing it to the base constructor. The list, rv_list, is in slot 2. The layout needs the refresh variant of the title, so three places in the Impl have to agree with it: the include name, the layout id, and the cast. If any one of them is left on the old type, the bind either fails on the cast or inflates the wrong header. The base ItemHomePagerBinding also has to type the itemHomeTitle field and its constructor parameter as ItemHomeTitleRefreshBinding, and item_home_pager.xml has to point at the new layout.

I keep the field name itemHomeTitle. That way the null check and the `itemHomeTitle.i = this` containing-binding hookup stay as they are, and callers only see a change of type. A test should inflate item_home_pager and confirm that itemHomeTitle is an ItemHomeTitleRefreshBinding and that rvList resolves. It should also check that invalidating the pager still reaches the include's pending bindings.